The shop tab, FragShop3, has no ARouter route, so other parts of the app cannot open it by path. Other shop screens are getting routes at the same time. The shop tab needs a route whose path matches the names the rest of the app uses to open screens by path.

FragShop3 is the shop tab fragment. It reloads its presenter when any of five app-wide broadcast actions arrive, and it refreshes quietly on every resume. Nothing registers it with ARouter, so a caller that navigates by path string has no way to reach it. Most of the other shop screens are being given paths in the "/shop/…VC" form, for example MTShopInfoVC and MTShopNameVC. This fragment should follow the same scheme, and "/shop/MTMyShopVC" fits it.

The least invasive way is to annotate the class with @Route and import the annotation. A hand-maintained lookup table would drift out of step with the classes. ARouter can route to a fragment as well as an activity, but callers get back an instance and have to attach it themselves, so I should check how callers expect to use this path. The "/shop" group has to hold unique paths across every annotated class, and the ARouter annotation processor must already be set up for this module. A test should check that navigating to "/shop/MTMyShopVC" resolves to FragShop3.